The rate-this-app prompt on the Home screen has a test that only checks the dialog appears with the custom message. Nothing checks what pressing the positive button does. The wanted behaviour is that accepting opens this app's Play Store listing and closes the prompt, and a test should cover it.

Today the Home test finds the latest dialog through ShadowDialog. It asserts that the dialog is showing and that its message matches R.string.my_custom_message, and then it stops. A regression in the positive button's handler could slip through. Examples are a wrong package id in the store link, a missing intent, or a dialog left open, and the test would still pass. I want the test to do what a user does: click the positive button and check what follows.

After the click I idle the main looper so any posted dismissal or start runs. Then I pull the next started activity from shadowOf(home). It should be an ACTION_VIEW intent whose data is the market details URI for this package. I compare against the exact market:// string rather than a looser check, so the id is pinned. Finally I assert the prompt is no longer showing. I also need to import Intent and assertFalse.